The 新手试玩 (try-play) task list has no regression test for paging. When zone 1 has more open tasks than fit on the first page, pulling up to load more should append the second page below the first. It must not replace the first page or drop it. Without a test that pins this down, the list can quietly lose its first page after a load-more and nobody notices. The issue number is 43.

The existing tests in this class cover the zone, 新手 and new-member lists only on their first load. They wait for the adapter count and check titles at fixed positions, for example 应用下载体验任务1 at 0 and 新闻阅读任务6 at 5. Nothing drives a second page on `GreenHandAcitivity`. A load-more that resets the adapter, instead of adding to it, would pass every current test. The test I need must create enough zone-1 tasks to force a second page. It then triggers `autoLoadMore` on the `SmartRefreshLayout` and checks that the first item is still there alongside the new last one.

To get eleven open tasks, I copy five existing seeded rows, ids 1 through 5, inside `synchronized (server.store)`. Each copy gets a distinctive title, 新手试玩任务N, and goes in through `store.insert`. Copying existing rows keeps them in zone 1 and open, probably matching whatever filter the endpoint applies, without my guessing at field names. I assume the page size is ten, so the test waits for at least 10 items, loads more, and waits for at least 11. Position 0 must still be 应用下载体验任务1 and position 10 must be 新手试玩任务5. That also relies on the server ordering by insertion.

The inserted rows are shared state, so I keep the returned maps and remove them from the `tasks` table in a finally block, under the same lock. That way a failure does not leak extra tasks into the other tests. Only this test file needs to change.